The camera permission path in the click handler relies on a project-local permission helper for the rationale check. The handlers should query the Android platform directly for whether the camera permission rationale should be shown, so that the re-request-or-settings decision follows what the system reports.

When the camera action fires without the permission, ClickHandler asks PermissionHelper.shouldShowRationale about "android.permission.CAMERA". A true answer means the user can still be asked, so it calls host.requestPermissions with CameraFragment.requiredPermissions and code 10. Otherwise it takes the else path. I want that answer to come straight from ActivityCompat.shouldShowRequestPermissionRationale instead of a helper whose behaviour has to be trusted separately. Swapping the call and the import leaves the branch structure and request code as they are. The helper's import in this file goes away, and it probably has no remaining uses here.

ActionClickListener does the same check with PermissionHelper.checkPermission, which sounds like a grant check rather than a rationale check. It gets the same ActivityCompat call, so both handlers decide in the same way. Other files change too, and the helper may still be referenced elsewhere, so that needs a look. A test should pin down that a true rationale re-requests with code 10, and that a false one never re-requests.